The shape-scaling code switches on bare numbers 0 to 7 for the drag handles around a selected shape. The only hint which number is which handle is a short comment above each case. BitmapShape, DoodleShape and OvalShape each repeat this numbering, and the layer-switch code in WhiteboardView uses bare numbers the same way. A reader can't tell that a case covers the right-bottom corner without counting, and a mismatch between files would go unnoticed. I want each case to name its handle, with every shape drawing on one shared definition, and with no change to how any handle behaves.

In BitmapShape the scaling method switches on cornerIndex with literal cases 0 to 7. Only the short Chinese comments say what each one is. Reading them, 0 is left-top, 1 is left, 2 is left-bottom, 3 is bottom, 4 is right-bottom, 5 is right, 6 is right-top and 7 is top. Each case keeps the edge opposite the dragged handle fixed. When the ratio goes negative because the drag has crossed that anchor, it drops the sign and moves the anchor to the far side. The case bodies are correct. The problem is that the labels are magic numbers, repeated separately in DoodleShape and OvalShape.

The handle positions belong to RectBoundaryShape, which draws the selection box. So that is the natural place for one named constant per handle: SCALE_OPERATOR_LEFT_TOP, SCALE_OPERATOR_LEFT_MIDDLE, and so on round to SCALE_OPERATOR_MIDDLE_TOP. Every shape then refers to those names. I prefer this to local constants in each shape class, which would keep the numbering duplicated. I also prefer it to an enum, which would make every caller that passes the index as an int change its signature. Java switch labels must be compile-time constants, so these need to be static final int fields, not computed values.

The one real risk is a wrong mapping. Each constant must keep the exact integer the old literal had, or a corner case silently runs for the wrong handle. DoodleShape orders its cases differently (6 before 5, 1 near the end), so I have to map by value, not by position in the file. I also still need to check whatever produces the index, probably the hit-testing in RectBoundaryShape, so that it uses the same numbering. The same kind of cleanup fits WhiteboardView's layer switch. There, 0 to 3 mean one layer up, one layer down, to the top and to the bottom, and would read better as named constants in ShapeUtils.

No behaviour should change. A test should pin down that the constants equal 0 through 7 in the order given above. It should also check that dragging each handle, including a reversed drag past the anchor, gives the same boundary and points as before for bitmap, doodle and oval shapes.